The try-enter-club dialog no longer builds against the updated user and clubs models. Club data now exposes its club list as a property, and the login data exposes the over-limit-retainer and prepaid checks as properties, but the dialog still calls them as getter functions. Two constructor parameter names are also out of step with how the calling screens use them: the optional message text and the callback run when the dialog title is tapped. The dialog should compile again and keep exactly the same behaviour: the same buttons, texts and results as today.

The dialog reads its state from UserSingleton. In initView it finds the club by matching clubName against UserSingleton.clubsData?.getClubList(). It decides whether to hide the right button with userLoginData.isOverLimitRetainer(). It picks the "entering club" text from isGoodiClient versus isPrepaid(). clickListeners uses isOverLimitRetainer() again to decide whether the left button only closes the dialog with a negative result. The models these calls go through have probably been converted to Kotlin-style properties, so the function-call forms no longer resolve. The fix is to use clubList, isOverLimitRetainer and isPrepaid as plain property reads. I considered adding compatibility getters on the models instead, but that would only keep two styles alive for the same data.

The null handling has to stay exactly as it is. The safe-call chains remain. The comparisons keep their current shape: `== true` for prepaid, and `!= true` for the retainer check in clickListeners. A null login still counts as "not a retainer" there, so the single-button close path still applies. Inside the isAllowEntry == false branch, the retainer check still runs only when userLoginData is non-null.

I am also renaming two constructor parameters. limitMessage becomes messageTitle. onInfoBtnClicked becomes extraInfoHandler, because it is wired to the dialog_two_buttons_title click rather than to a button. The title listener still invokes the handler and then dismisses, and it leaves isPositiveClicked alone. Renaming breaks any caller that passes these arguments by name. MainScreenFragment, ListFragment and probably the single-club screen construct this dialog, so each call site needs a look. The same applies to any other place that still calls getClubList(), isOverLimitRetainer() or isPrepaid().

Tests should fix the behaviour in place:
- When entry is denied for a non-retainer, the right button is gone and the left button dismisses with isPositiveClicked false.
- When entry is denied for a retainer, both buttons remain.
- The entering_club text differs between a goodi client and a prepaid user.
- The club lookup by name still finds the right club from the list.
- Tapping the title runs the supplied handler once and closes the dialog without changing the positive flag.